The live banner on the comments list ("N new comments" or "someone is typing") can be wrong right after the conversation opens. Real-time polling begins before the first page of comments has arrived, so comments that are about to appear in the list can be counted as new. Once the page does load, the banner and viewer count can stay stale for a full poll period. Real-time updates should start only after the comments are loaded, and should refresh as soon as they are.

Right now `startRealTime` launches a loop that calls `repository.getRealTime(postId, newest)` whenever `postId` is set, then waits `period`. Nothing checks whether the list has loaded. While the first page is still loading, `newest` is probably unset or left over from earlier, so the server can report every existing comment in `newComments`, and the banner shows them as new. When the first page finally loads, `newest` is correct, but the next poll can be up to a full period away. The doc comment also says `stop()` ends polling, and it should point to `stopRealTime()`.

I'll move the body of the loop into a private suspend `poll()`. It runs only when `postId` is set and `listStateLiveData` is CONTENT or EMPTY, so LOADING and ERROR are skipped. The loop and its delay stay as they are. I won't start the loop from the load path, because callers decide when real time runs and a second loop would be wasteful. Instead, at the end of the load function, when a load at offset 0 succeeds and `polling?.isActive == true`, I call `poll()` once. That gives an immediate update with the fresh `newest`, and a refresh at offset 0 re-polls as well. Loading more pages does not trigger a poll, and polling that is stopped stays stopped. The load function probably already runs as a suspend function, so calling `poll()` there should work, but I still need to confirm that.

Tests should check four things. With real time started before loading, `getRealTime` is not called. Right after the first page loads, it is called with the loaded `newest`. After a failed load, it is not called. Without real time started, a load never polls.